The suspend-lambda classes in the music UI, such as the one that scrolls the grouped song list to the current song, implement an oddly named two-argument function interface. Their entry method is `X`, and they return an unclear `d9.m_2.a` value. Anything expecting Kotlin's standard `Function2` with `invoke` and `kotlin.Unit` can't use them directly. They should expose the standard Kotlin function contract, all of them consistently, so callers and coroutine machinery interoperate.

`PlaySongCoroutine` extends `k9.i_2` and implements `q9.p_2`. Its `X(scope, continuation)` builds a fresh copy through `c(...)` and then runs `m` on it, passing `d9.m_2.a`. `m` also returns `d9.m_2.a` once the scroll past the header, group labels and songs finishes, and `c` is typed as returning `i9.d_2<d9.m_2>`. `q9.p_2` and `d9.m_2` appear to play the roles of `Function2` and `Unit`, but that is only a guess from how they are used. Because of the unclear names, any caller written against `kotlin.jvm.functions.Function2.invoke` won't find the method.

The fix is to implement `kotlin.jvm.functions.Function2` directly, rename `X` to `invoke`, and use `kotlin.Unit.INSTANCE` everywhere `d9.m_2.a` was the result or the resumption value. The generic type on `c` becomes `kotlin.Unit`. I could add an adapter around `q9.p_2` instead, but that keeps the confusing type alive and adds indirection.

The same change is needed in `ListScrollJob`, `RemoveSongAction`, `FavouriteToggleJob`, `IdsFilter`, and the group and order flow lambdas, so none of them still mixes the old and new types. Whatever currently calls `X` on these classes probably needs updating too, and I still need to check that.

A test should pin down two things. Calling `invoke` on `PlaySongCoroutine` should produce a new instance that runs `m` and returns `kotlin.Unit.INSTANCE`. The lambdas that carry `items` should still copy the passed value into the new instance.